The metrics background task in UiActionTask loops forever. When its thread is interrupted, it restores the interrupt flag and goes straight back to waiting on the reference queue, so it never ends. Interrupting that thread should make the task return, so the thread can be stopped during shutdown.

In the MetricsBuilder case of UiActionTask, an outer while(true) wraps a try block. Inside it, an inner loop blocks on the reference queue. The catch for InterruptedException calls Thread.currentThread().interrupt() and then falls through to the outer loop, which re-enters the blocking wait. Because the flag is already set again, the next blocking call probably throws InterruptedException right away. That makes the thread spin rather than exit. Whoever owns the thread cannot stop it by interrupting.

The fix is to return from the catch after restoring the flag. I keep the restored flag so any caller up the stack can still see the interrupt. I leave the outer while(true) in place: with the return, the catch no longer loops back. I also update the comment to say the task now ends on interrupt. A test should start the task on its own thread, interrupt it, and check that the thread ends with its interrupt flag still set.